Several test classes each reach the settings screen the same way: build the home screen, tap its settings menu entry, then build the settings activity from the started intent. The copies have drifted, since some read the started activity and others the started-for-result one. I want a single shared way to open settings from the home screen that every test uses.

In this backup test a private openSettings builds MainActivity, clicks R.id.settings through its shadow, and builds SettingsActivity from nextStartedActivityForResult.intent. The OAuth login, occurrences download, projects and account deletion tests repeat the same three lines inline, but they read nextStartedActivity. SettingsActivityTest does it inline with the for-result variant. Keeping six copies in step is the real cost, and it already shows in the two ways of reading the intent. SettingsActivityTest already has a companion object that other tests import shows from, so an openSettings helper belongs there. I'll delete the private copy here and import it the same way shows is imported. The MainActivity import then goes unused, though SettingsActivity stays because the other tests here use it.

The helper will read nextStartedActivity. Robolectric probably records a started-for-result launch among the plain started activities too, so the tests that used the for-result form should get the same intent. I still need to check that. If it turns out wrong, those tests would build settings from a null or stale intent. The main thing to confirm is that the backup and settings tests still pass without any change to their assertions.